ScanFragment and RealTimeTextScanner each carry their own copy of the same camera-preview handling: opening the camera, waiting for the surface, starting the preview and letting the camera go on pause. The two copies can drift apart. The wanted outcome is one shared piece that both screens use, with the same behaviour as today.

Right now both ScanFragment and RealTimeTextScanner implement SurfaceHolder.Callback. Each keeps public camera, surfaceHolder and surfaceReady fields. Each opens the camera in onResume, starts the preview only once surfaceReady is set, and stops, releases and nulls the camera in onPause. startPreview and the three surface callbacks are copied line for line. I'll pull all of that into one CameraPreview class in the scan package. It is built from the SurfaceView, offers open(callback) and release(), and stays the holder's callback itself. Each screen keeps a single preview field and stays the Camera.PreviewCallback, because the decoding differs: zxing in one, OCR in the other. I prefer a composed object to a shared base class because one screen is a Fragment and the other an AppCompatActivity. Both orderings must still work, camera first or surface first, and release must still tolerate a null camera.

The tests reach into these fields directly. So ScreensTest and TextScannerTest must call surfaceCreated on preview with preview.surfaceHolder, and build shadowOf from preview.camera. They should still pin down that the preview is running once the surface exists, and that decoding still happens through the screen's own callback.